When the news list request fails or the server returns a body that cannot be parsed, the news center should report the failure through the callback instead of crashing. Unsuccessful responses should also release their connection rather than leak it.

Right now, when `response.isSuccessful()` is false, the code throws an `IOException` straight away. The `Response` is never closed, so the underlying connection and body stay open. Closing it just before the throw fixes that for this path. On the success path the body is read with `string()`, which consumes it, so that path is probably fine.

The other gap is parsing. The body is converted with Gson and a `TypeToken`. If the server sends malformed JSON or an unexpected shape, Gson throws a `JsonParseException`, which is unchecked. The catch only handles `IOException`, so that exception escapes, and `callback.onFailure` is never called. I'll turn the catch into a multi-catch of `IOException | JsonParseException`. That way both failures go through the same logging and `onFailure` path. I'm not catching a broad `Exception` because that could hide programming errors. A test should check that a non-2xx response and a garbage JSON body each trigger `onFailure` and never `onSuccess`.